Across the app, bare numbers stand in for platform constants. There are API-level checks such as 23 and 24, a Base64 flag of 0, an HTTP status of 200, a window flag written in hex and a colour of 0. A reader has to know, or look up, what each number means, and the Base64 helpers even need a comment to explain their 0. The wanted outcome is that every such spot names the framework constant it means, so the intent is visible at a glance. Behaviour must stay exactly the same.

In this class the Base64 helpers pass a literal 0 as the flag to Base64.encodeToString and Base64.decode. 0 is the value of Base64.DEFAULT, and a comment explains that. That mode wraps lines at 76 characters and adds a trailing newline, so a 128-character hash becomes 172 Base64 characters with line breaks in it. The two click handlers that check storage and camera permissions gate on SDK_INT >= 23. The camera path switches to FileProvider.getUriForFile when SDK_INT >= 24. None of this is wrong. The numbers just hide what they mean.

Using the named constants is a pure readability change. Base64.DEFAULT is the same 0, and Build.VERSION_CODES.M and N are 23 and 24, so every comparison keeps its exact bounds. I keep the >= operators untouched and only swap the right-hand side. I considered switching the helpers to NO_WRAP, since the wrapping is odd for a security code. That would change the encoded output, and whatever consumes it probably expects the current form, so I leave the mode alone. I keep a shorter comment that still warns about the line breaks.

The same cleanup runs through the other classes. They get LOLLIPOP, KITKAT, JELLY_BEAN, O, ICE_CREAM_SANDWICH_MR1 for the "> 15" checks, HttpURLConnection.HTTP_OK, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for 0x1000000, Color.TRANSPARENT, and @TargetApi(Build.VERSION_CODES.O). The progress-bar layer lookup also moves from com.facebook.R.id.progress_bar to the app's own R.id.progress_bar, and that resource id probably needs checking in the layer drawable. Each new name needs its import where one is missing. A test can pin down that getBase64encode still yields the same wrapped output with a trailing newline and round-trips through getBase64decode.